The eight-electrode scale tests can bind a scale and open its main page, but nothing lets a test reach the scale's settings or see the bytes the app writes to the scale. That makes it impossible to check the Wi-Fi set-up flow, where the network name and password typed by the user are supposed to go to the scale as its Wi-Fi command. The shared test base should support reaching the settings from the scale page, tapping the app's debounced buttons reliably, and letting a test watch what the scale receives.

Right now `bindScale` in `EightElectrodeTestBase` constructs `new EightElectrodeScaleDevice(MAC)` inline and hands it to `SimulatedDevices.add`. A subclass has no way to swap in a scale that records writes, such as one that overrides `onWrite` to collect frames. The base also has no helper for navigating from `EightElectrodeMainActivity` into `EightElectrodeSettingActivity`. A Wi-Fi test needs both: a recording scale, and a route through settings to the Wi-Fi configuration page.

For the device, I'll pull construction out into a protected `newScale()` factory that returns the plain device by default, and have `bindScale` call it. That is a smaller step than adding a parameter to `bindScale`, and the existing callers stay unchanged. A subclass can override it with an anonymous subclass and keep its own list of written frames.

For navigation, the app's buttons are debounced, probably against both the looper clock and the wall clock. A bare `performClick` right after a page opens can therefore be swallowed. I'll add a static `tap(View)` that sleeps 450 ms, idles the main looper for 2 seconds, and then clicks. This is the same approach the female-health test base uses. I'll also add `settings(main)`, which waits until the page text shows the user "小周" (meaning the page has loaded its data) and then taps `eight_electrode_my_setting_tv`. It returns the activity through `next(EightElectrodeSettingActivity.class)`, which needs the new import.

The test that uses this should bind the scale, wait for the link to reach MEASURING, go through settings into Wi-Fi and pick "other network", and enter a name and password. It should clear the recorded frames right before tapping join. It then waits for a frame that starts with 0xB5 and carries 0x21 at index 2. Only the command byte is asserted, not the encoded name and password bytes.